In the photo window (GWDFWIN_mostrarFoto), the two blocks that turn a server reply into a user message hold the switch subject in a local named vWD_PS_OPERATION_CASE_OP_. The name reads like noise, carries no hint of its role and matches none of the naming around it. Other windows and the global procedures are getting the same kind of local renames. I want this local to get a short, readable name in both blocks, with no change at all to which message appears for any reply.

Both message blocks in this window build a WDBooleen set to true and compare it with a chain of conditions. That is how a switch on true is written here. The first check is whether vWD_sErrorXml differs from the empty string, and if so that text is shown through fWD_info_propi. Otherwise vWD_sResultat is compared with "-1", "1" and "2", and the second block also checks "3". Each match shows a fixed Spanish or Catalan message. Any code not listed shows nothing. The comments already say this, and one block's comment points to descarregarZip as the pattern it copies.

The trouble is only the name vWD_PS_OPERATION_CASE_OP_. It is long, it looks like an internal marker rather than a variable, and it is repeated in every branch. That makes the real conditions harder to read. The comments have to explain what the odd object is for, and the name gives no help. Nearby code is moving to short, clear names: vWD_nTotal, vWD_bValid, vWD_nFotoTotes, vWD_nTipusInternet. This local stands out against them.

I'll call it switch1 in both blocks. The name says what it is, the subject of a switch, and it is short enough that the comparisons lead with their real operands. I thought about turning the chain into plain if/else on the conditions and dropping the true object. That would change the structure, not just the name. I would also have to check that opEgal between a WDBooleen and the results of opDiff and opEgal acts exactly like a direct boolean test. A rename keeps every call and its order exactly as they are, so that is all I'm doing here. I'm keeping the final modifier and the WDBooleen(true) initial value.

Edge cases are few because behaviour must not change. The new name must not clash with any other local or field that the two methods can see. The two blocks are in separate methods, so using the same name in both is fine, but I still need to check each enclosing scope for an existing switch1. Every use has to be replaced. That means the ERROR check, the "-1" and "1" branches, the nested "2" branch, and the "3" branch in the second block. A missed one would fail to compile, and that is a useful safety net.

Nothing outside these methods should need to change, because the local never leaves its block. If something else in the project points at the old name, such as a debugger watch or a text search, it probably needs a look, but I don't expect it to. The comments talk about the switch in words, not by the variable name, so they can stay.

A test should fix the visible behaviour in both blocks. A non-empty error tag shows that text, even when the result code would also match. Codes "-1", "1" and "2" each show their own message, and in the second block "3" shows its message. An unlisted code, or an empty error with no matching result, shows no message. If the same cases give the same messages before and after the rename, that confirms it is purely a rename.